On the edit-profile screen, a nickname containing a blocked word is accepted instead of refused, so the sensitive-word filter fails for Chinese nicknames. Saving should show the "检测到敏感词汇，请重新输入昵称" toast for a blocked nickname. An acceptable nickname should still save along with the other profile fields.

Before submitting the profile, MainFragment runs the nickname through URLEncoder.encode with "utf-8". The catch for UnsupportedEncodingException is never reached. The percent-encoded string then goes to PresenterFactory.getFilterVolley. That call already encodes its argument, which I still want to confirm in the request code before relying on it. So the filter receives a double-encoded value. For ASCII nicknames this makes little difference. For Chinese text the server sees escaped bytes, no blocked word matches, and checkNickName lets the name through. I will pass the raw nickname and drop the encoding and the two now-unused imports. I considered the other option: stop getFilterVolley from encoding. That would change every other caller, and encoding belongs with the code that builds the request.

A possible null nickname would now reach getFilterVolley directly instead of making URLEncoder.encode throw a NullPointerException, so I'll check how it treats that. The test should edit a real profile. It first sets a blocked Chinese nickname and saves, and expects the sensitive-word toast. It then sets an acceptable nickname and an introduction, saves again, and asserts that the activity finishes and the backend stores both values.